The composable lambda classes cast their first argument to a local `ComposerScope` type instead of Compose's real `Composer`. This needs fixing so these restart and content lambdas line up with the Compose runtime API that the rest of the code is moving to.

In IconContentLambda, both switch branches take `obj` and cast it to `ComposerScope`. They then ignore the `Integer` second argument apart from a null check, force the lowest changed bit with `this.changed | 1`, and normalize it through `ComposeUtils2.updateChangedFlags`. The value the runtime passes here is the Compose `Composer`. Sibling classes such as ComposableLambdaWrapper2, TextFieldContentWrapper, RecomposeUpdateLambda and PaddedContentLambda are being moved to `androidx.compose.runtime.Composer`, so this class should follow. I change only the declared type and cast in both branches and import `Composer`. The flag handling stays as it is.

This class only casts and forwards the composer. It calls no composer methods, so unlike PaddedContentLambda it needs no method renames such as `getSkipping` or `endReplaceGroup`. What still needs checking is that the callee receiving `composer` accepts a `Composer`. A compile of the module, plus a recomposition test that both variants restart with the changed flag's low bit set, would cover it.